The sticker type checks on Sticker are called isMode1, isMode2, isMode4 and isMode5. Every caller must remember which number means mannequin, text, video or dynamic. That is why the media edit screen, the export routine and the sticker listeners carry comments such as "video (mode 4)". It is easy to pick the wrong check, and the code is hard to read. The helpers should be named after the sticker kind they test, and all callers should read that way. Behaviour must not change.

Sticker keeps a numeric mode. Its helper methods only compare that mode to a literal: 1, 2, 4 or 5. Callers in MediaEditActivity use isMode2 to find text stickers when the text panel expands or collapses. They use isMode4 || isMode5 to count editable stickers for the resolution button and the make flow, and isMode4 to pick video stickers when one is tapped. ExportCoroutine, StickerEventListener and StickerEditCallback branch the same way. The label strings in StickerEventListener already say what each mode means: sticker_nums_mannequin, sticker_nums_text, sticker_nums_videos and sticker_nums_dynamic. So the names follow directly: isMannequin, isText, isVideo, isDynamic.

I'll rename the methods in Sticker in place and keep the mode comparisons exactly as they are. I could keep the old names as deprecated aliases, but every caller is in this module, so a clean rename keeps one name per concept. I won't turn mode into an enum here. That would touch how stickers are built and stored, which is a bigger job than fixing names. Mode 3 has no helper, and StickerEventListener compares against it directly. I'll leave that as it is rather than guess a name for it. The comment in MediaEditActivity that says "video (mode 4) and dynamic (mode 5)" stays correct after the rename.

Since Sticker is Java and the callers are Kotlin, the compiler will flag any call site I miss. I still need to search the rest of the project, such as layouts and other modules, for old names the compiler might not catch. A test should pin down that each helper returns true only for its own mode value. For example, isVideo is true only for mode 4 and isDynamic only for mode 5.